The capture preview view model factory declares its third dependency with an unclear type, d.e.e.h_2, while the rest of the dependency graph deals in Gson. The factory should accept and hold a Gson provider, so that it can be wired from the app's Gson source and matches the sibling view model factories.

Today CapturePreviewViewModelFactory stores four javax.inject providers and builds a new view model on every get(). Three of them have clear types: MediaRepository, ExportUseCase and AppPreferences. The fourth, contextProvider, is typed Provider<d.e.e.h_2>, a type whose meaning is unclear. The sibling factories (GalleryViewModelFactory, CaptureSaveViewModelFactory and SettingsViewModel_Factory) are being moved to Gson in the same slot. So the component that builds this factory is probably going to hand it a Provider<Gson>, and the old declaration would no longer line up.

I'm only retyping the field and the constructor parameter to Provider<Gson> and importing com.google.gson.Gson. I keep the name contextProvider even though it doesn't describe a Gson. Renaming it would be wider churn, and the component passes arguments by position anyway. The parameter order (repository, media store, Gson, preferences) stays exactly as it is, because a reorder would no longer match the component's positional call. Whatever get() does with this provider is left untouched. I still need to check the component wiring for this factory. A test should construct the factory with a Provider<Gson> and confirm that get() returns a distinct view model on each call.